The reject test for a tenant's self-inspection builds an Intent and launches the operation-check page directly with a workOrderId extra. That skips the way the app really reaches the page: opening the review detail by its route and tapping its "审核不通过" button. If the detail stops passing the right order to the reject page, the test still passes. The test should go through the real path: open the detail by route, wait for its buttons, tap reject, then fill in a reason and submit. It should still check the stored status and opinion.

Right now the test constructs an Intent for ReviewOperationCheckActivity by hand with "workOrderId" set to "SI1" and launches it through the driver. So it only proves the operation page works when given that extra. It says nothing about whether the review detail opens it with the right data. After typing the reason it calls driver.idle() and then clicks commit. It then waits for the stored record's status to become 4 and checks approvalOpinions.

I want the test to start where a user does. I'll navigate with ARouter to "/tenant/inspection/detail" with id "SI1", as the other new tests route to their pages. Then I wait for ReviewDetailActivity, wait until "审核不通过" appears among the texts, and tap it. The operation page then comes from driver.waitFor rather than a hand-built launch, and the Intent import goes away. The detail renders its content through cards, so setUp also has to run CardModuleInitializer().onCreate, as the app's start does. Otherwise the record's buttons probably never appear. The detail test alongside also registers the task and menu initializers. This test enters straight at the detail route, so the card initializer is probably enough, but that is worth confirming.

There is also the click gate. I tap the reject button and then click commit soon after, and the gate probably lets only one click through in a short window. So I replace driver.idle() with driver.later(1000) before performClick, matching the other tests. The assertions stay as they are. Commit is disabled with no reason, the status reaches 4, and the opinion text is stored verbatim. Together they now pin down that the detail hands the right order id to the reject page.